A few checks in the jobs tests are weaker than they look. The plugin-scan test never shows that the "suspicious plugins" alert reaches only staff: with only the notified player online, an alert sent to everyone would pass just as well. The PIN test builds its expected stored value with the plugin's own hashing helper, so a broken hash would still agree with itself. The spam test confirms a duplicate message gets a reason but not that the message is kept out of chat. These tests should catch those regressions.

Right now `scanPluginsFlagsEachReasonAndAnswersACleanServer` joins only Boss, who holds `garnozo.notify`, then checks for `[to Boss] [GarnoZo] Scan: 4 plugin mencurigakan!`. If the scan alert went to every online player, nothing in the test would notice, because Boss is the only player. To make the permission gate matter I need a player without the permission online during the scan. Joining Steve at 127.0.0.2 with no permissions, and asserting that the output has no `[to Steve]` at all, pins this down. Checking the whole `[to Steve]` prefix, not the exact alert text, also catches any other message that leaks to him during the scan. The clean-server line and the four reasons stay as they are.

The PIN test reads `pins.yml` and expects `uuid + ": " + Utils.sha256("123456")`. That is circular: if `sha256` breaks, for example with the wrong encoding, the wrong case or a truncated digest, the stored value and the expected value break together and the test still passes. I'll replace the helper call with the fixed lowercase hex SHA-256 digest of "123456" as a literal. The file format is what really counts, since existing `pins.yml` files have to keep matching after any refactor. After that, `com.garnozo.utils.Utils` has no other use in the file, so the import goes too. I could have checked the hash some other way inside the test, for instance with `MessageDigest`, but that just rebuilds the helper. A literal is plainer and is the real contract.

In `repeatedChatWarnsMutesThenBansTheIp`, the second `chat Steve halo` is only checked for `Alasan: duplicate_message`. A handler that warns and still lets the message through would pass. I'll keep that output in a variable and also assert it does not contain `<Steve> halo`, which is how a broadcast chat line shows up in this harness. The `out` variable was used later for the ban check, so that check now calls `s.run` inline and the name can be reused earlier. The order of events (warn, mute, the muted reply, unmute, ban, refused rejoin, `assertNull` on the player) stays the same.

One edge case: the first `chat Steve halo` is meant to be broadcast, and its output comes from an earlier `run` call, so it should not appear in the second call's output. That assumes each `run` returns only what that call produced. The new `RulesTest` uses the same pattern, checking `<Steve> ` plus the message to tell allowed chat apart from a reason line, so the assumption matches how the harness is used there. In the scan test, Steve's join comes before the scan in the same `run`. If anything in the join flow sends him a message, the `[to Steve]` check would fail for the wrong reason. A join with no permissions probably sends him nothing, but I'll confirm that when I run it.

What these tests should now guarantee: the scan alert reaches only notify holders, the stored PIN hash is the standard lowercase hex SHA-256 next to the player's UUID, and a duplicate message is stopped as well as flagged. No production code needs to change for this. These are test-only changes.